The pager adapter inside WhatsappActivity uses placeholder parameter names: `str` for a tab title and `i` for a page index. These say nothing about their meaning and make the adapter harder to read and maintain. The parameters should have meaningful names, with behaviour unchanged.

The adapter nested in WhatsappActivity keeps two parallel lists, `fragments` and `titles`. `addFragment(Fragment, String str)` appends to both. `getItem(int i)` and `getPageTitle(int i)` index into them. The names `str` and `i` hide that one value is a tab title and the other is a page position, so the index-by-index pairing of the lists is harder to see. I'm renaming them to `title` and `position`. `position` is the name FragmentPagerAdapter uses for these parameters, and sibling adapters such as the one in GalleryActivity are moving to `position` too, so the names will match across the codebase.

This is a pure rename inside each method body. Signatures keep the same types, so the overrides still match and callers are unaffected. Behaviour is identical, including out-of-range indexing. There's no logic to test. A build plus checking that tabs still show their fragments and titles in the same order is enough. Other files that use similar placeholder names still need a look.